The wallpaper grid tests open the style picker from the home screen's Wallpapers button, but they start the launcher as a fresh install. The launcher shows the first-run terms and should keep the home screen hidden behind them. These tests should start from the home screen a user sees after accepting the terms.

Right now `startPicker` builds a `Launcher` from a home intent and clicks `R.id.wallpaper_button`. It never records that the first run is done. In each new Robolectric application, the launcher probably opens on `LauncherLoadingTermsView` with `mDragLayer` kept `GONE`. This only worked before because `onResume` forced the drag layer back to `VISIBLE` every time. I'm narrowing that so it only restores a layer that a gesture made `INVISIBLE`, which keeps the terms covering the home screen after a trip to Help. Once that lands, this test would be clicking a button on a hidden home screen, which is not a state a user can reach.

I'll call `ToolboxTest.firstRunDone()` at the top of `startPicker`, before the activity is built. It already stores `pref_first_run_welcome` as false, the way `acceptTerms` does. It is also gaining an eager `PrefsManager.getInstance(app)`, so the singleton belongs to this test's application before startup threads can race to make their own. Writing the preference inline here would repeat that logic and could miss the `PrefsManager.instance` reset that the new `Application` per test needs. `WidgetTest` and `ColorPickerTest` need the same call. The test should still pin that the button opens the picker from a real home screen.